The CourseDetailTest check that watch progress is saved is flaky. It queries the view history once, right after playback, and the save may not have reached the server yet. The test should wait for the saved record before asserting, and a failure should show what came back.

Right now the test plays the chapter, calls Course.pass for 3500, and then queries video/getVideoViewHistory a single time. It asserts that the regex for "videoId":101 with a watchTime matches. Saving the watch time is its own request, so nothing guarantees the server has stored it when the history query runs. When the save lands late, saved.find() fails even though the app did the right thing, and a bare assertTrue gives no hint why.

I'll poll with AppHost.waitUntil, the same helper the test already uses for the isPlaying check. It re-queries until the response contains "videoId":101, and I keep the last response in a one-element array so the lambda can write it. Then I run the regex on that response and pass it as the assertTrue message, so a failure prints the payload. The watchTime >= 2 check stays as it is. Any timeout comes from waitUntil itself.